The pattern views still extend BaseColorView and import helpers from the old flat packages (colors, paint, text). The package layout has moved, so these references point at the wrong places. Every view should build against the new base class and package locations with its drawing unchanged.

BrushIconView, like the other pattern views, extends BaseColorView. It imports ColorStrings from colors, PaintHelper from paint and StringHelper from text. Those helpers now sit in app.color, app.pattern and strings, and the shared base is now TintableView. A view that still names the old classes will probably fail to compile once they are gone. The fix is a rename only: change the superclass and the three import lines. drawing.Arithmetic keeps its package. I am not adding a shim or type alias at the old names, because a split layout would stay around for good.

This has to happen in every view at once: RingSpiralView, StripeView, RotatingDotsView, GridView and the others. Some still import colors.PathRenderer, and whether that class moved too needs a look. I also need to check that TintableView exposes the same members BaseColorView did, such as the colors array and setBrightness. A build, plus a render check that the output is unchanged, pins this down.